The battery level clip draws its level indicator with a shape class named `shape4`, and that name says nothing about what the shape is. The indicator should refer to the shape by a name that describes it, a blue square contour, so the clip's code is easier to read and maintain.

BatteryLevelClip holds a member, levelShape, typed as shape4. The constructor creates it with a single-frame duration. It uses a matrix that places it at 10, 10 and a full alpha of 255. It calls FormatFrame and sets _parent to the clip. The drawing is fine. The problem is only the generic numbered type name, which hides what is being drawn. I am renaming the type to BlueSquareContour, both in the field declaration and in the constructor call. Matrix, alpha, duration and parenting stay exactly as they are.

The shape class itself has to be renamed to match. Any other place that still refers to shape4 probably needs a look and an update, or the build breaks. I'm keeping this a pure rename rather than adding a wrapper or alias, so that two names never exist for one shape. A test should confirm that the clip still builds and draws the contour at 10, 10 at full opacity on its single frame.